The view fields and controls take their application dependency as `AppModel`. The rest of the app hands them a `CloudApplication`. Field constructors and `createView` should accept `CloudApplication` directly, so callers don't need a mismatched or adapted type and the view layer states its real dependency.

Right now `EmailField` and its siblings (`SwitchField`, `SectionField`, `ButtonField`, `AppLinkField` and others) take a `cloudApplication: AppModel` parameter. The abstract `BaseComponent.createView` declares the same type, so every control that overrides it (`AudioComponent`, `CarouselControl`, `LabelControl`) is bound to `AppModel`. The parameter name already reads as `cloudApplication`, which suggests the declared type is simply the wrong one. I could add a conversion or make `CloudApplication` wrap `AppModel`, but that would keep the mismatch alive. Switching the parameter type and the import is cleaner.

Because `createView` is abstract in `BaseComponent`, all overrides have to change together, along with every field constructor they call, including `OneControlView`. Otherwise the build breaks. Any field body that uses members from `AppModel` probably needs a check that `CloudApplication` offers them too. A compile-level test is enough: build each component's view with a `CloudApplication` instance.